The shared fragment base class is called BaseFragment3. The name says nothing about what the class is for and suggests a version series. Give it a name that says it is the legacy presenter-backed base, and move every fragment that extends it over, so readers can tell which screens still rely on it.

Many screens extend BaseFragment3: ResponsesFragment, ChatFragment, NavigationDrawerFragment, the account name, email and phone screens, ConfirmSmsFragment, PresetFragment, MapFragment, TaggedSuggestFragment, SageSearchFragment and LoginNameFragment. They all get presenter-tied lifecycle behaviour from it. The numeric suffix hides that role. I am choosing a rename over a wrapper subclass or a typealias. With an alias, both names stay in use and the old one keeps spreading. A plain rename to LegacyPresenterFragment states the purpose and marks the class as something to move away from.

This is a mechanical change. Each subclass needs its import and supertype updated, and behaviour should not change. SageSearchFragment passes a generic argument, SageSearchPresenter, while the others pass none. The renamed class must keep whatever type-parameter form it has now, and I should check how those two call forms agree. Java callers, XML references and ProGuard/R8 keep rules that name the class by string also need a search. The compiler is the test here: a clean build of all modules, with no remaining reference to BaseFragment3.